The browser-side routines that build the new record from browser input (OS.BUILD.R.NEW) and that look up a version's challenge question (OS.GET.CHALLENGE.RESPONSE) have no tests in the browser test class. We want tests that pin down how they behave today. Incoming field values should land in the right positions of the new record, but only up to where the audit fields begin. The input buffer should be emptied afterwards. A challenge should be read from the record the version names, and an unknown version should give an empty answer. That way later refactoring cannot quietly change either routine.

OS.BUILD.R.NEW takes the browser's field entries from RGts in EB.Interface. Each entry is a field name followed by its value, its position and further flags, with entries separated by '^'. It writes the values into RNew in EB.SystemTables, using the field names in F, the lengths in N and the value V. My first case uses V of 20 with NAME and AMOUNT at positions 1 and 2, and both values should come through, giving "SMITH^100". RGts should be empty afterwards. Then I reset RNew, load new input and set V to 10. Now only "JONES" should remain. That fits V marking where the audit block starts, probably the last nine fields, so position 2 falls outside the data fields and is left out. I want that boundary pinned. I also set OfsRegisterContractErrors to 1. I still need to check whether that flag changes which path the routine takes, but the setup matches what the routine reads.

For OS.GET.CHALLENGE.RESPONSE, I set up F.VERSION for "CUSTOMER,CR" so that its challenge-response field points to CR1. I then set up F.EB.CHALLENGE.RESPONSE CR1 with the version, field name, start range, end range and text. The field constants come from component_EB_Versions_16_cl and component_EB_ARC_9_cl, so the test does not hard-code field numbers. The routine should return "NAME^1^3^First letters^", trailing separator included. It should also leave the same string in CfCrDetails in AA.ARC, which probably other code reads. A version with no such record, "CUSTOMER,XX", should return an empty string.

Both cases are new test methods in the existing class, using the existing common, record, lines and run helpers. No production code needs to change. The tests only record the behaviour the routines have now.